The photo viewer activity for this gallery is hard to maintain because its fields and locals are misnamed. The pager is named as if it were a recycler view, and the caption state is named after a thumbnail size. The flag named for wallpaper actually gates sharing, and the flag named for sharing gates captions. Other names suggest a layout mode or a pending index. Comments have to warn "despite its name". I want every name to say what the variable is for, with the misleading comments cleaned up, and no change at all to how the screen behaves.

Today the activity keeps its state in fields whose names have drifted from their meaning. `recyclerView` holds a `PhotoViewPager`. `thumbnailSize` is the current caption visibility, and it is saved under "CaptionState". `layoutManager` decides whether to jump to the "index_position" extra. `pendingIndex` gates every wallpaper path. `wallpaperEnabled` gates sharing, and `shareEnabled` gates the captions toggle. `layoutMode` carries the permission request code 2. `wallpaperPending` is the wallpaper-changed receiver, and the static `pendingRequestCode` is the ad display policy. Inside the wallpaper URI helper, `wallpaperDir` is really the last path segment (a file name), `wallpaperExt` is its extension and `wallpaperFile` is the base name. `debugTitles` in the pager adapter are just the photo titles. The javadoc even has to say "Despite its name" twice.

The fix is purely naming. I rename these to `viewPager`, `captionsVisible`, `openRequestedPage`, `wallpaperEnabled`, `shareEnabled` and `captionsEnabled`. The others become `pendingRequestCode`, `wallpaperReceiver` and `adDisplayPolicy`, and the locals become `fileName`, `extension`, `baseName` and `titles`. I also drop the "despite its name" wording and point the class comment at `captionsVisible`. I considered leaving the names and only improving comments, but the comments are exactly what proves the names are wrong. Every reader of `onCreateOptionsMenu` or `onContextItemSelected` would still see `wallpaperEnabled` guarding the share item.

The main hazard is that the new names overlap the old ones in a rotation. `pendingIndex` becomes `wallpaperEnabled`, the old `wallpaperEnabled` becomes `shareEnabled`, and the old `shareEnabled` becomes `captionsEnabled`. Likewise `layoutMode` becomes `pendingRequestCode` while the old `pendingRequestCode` becomes `adDisplayPolicy`. A naive sequential find-and-replace would merge two flags into one and silently change which menu entries appear. So I rename in the right order, or through an IDE refactor, starting with the names being freed. Then I check each use site by meaning. The context menu group 1 and the options menu wallpaper item must follow the wallpaper flag. Group 3, `createShareIntent` and the added share item must follow the share flag. The captions item removal and the default caption state must follow the captions flag.

Some details must not move. The "CaptionState" bundle key stays as is, so state saved by an older run still restores. The field initializer `captionsVisible = captionsEnabled` only works because `captionsEnabled` is declared first, so that declaration order stays. The request code must remain 2 to match `onRequestPermissionsResult`, and the literal 2 passed directly in the no-rationale branch stays. `layoutId` is package-visible, so I leave it alone rather than risk callers elsewhere. Everything else I touch is private or a local, so probably no other file needs edits, though a quick search for the old names is still worthwhile.

The receiver rename has to be applied to both `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`. The `viewPager.pendingState = null` reset in `onPageSelected` keeps its meaning under the new field name.

A test should pin down behavior, not names. The context menu should show the wallpaper and share entries according to their respective flags. The options menu should remove the captions item only when captions are disabled. Toggling captions and recreating the activity should keep the chosen state. Opening with an "index_position" extra should land on that page. Granting the storage permission with request code 2 should still apply the wallpaper for the current page. If all of that matches before and after, the rename is sound.